The voice-message click listener's constructor takes parameters with vague names (`v`, `iv_read_status`). Readers can't tell which image view is the voice icon and which is the unread marker. The parameters should be named after the fields they fill, with no change in behaviour.

The `VoicePlayClickListener` constructor receives two `ImageView` arguments named `v` and `iv_read_status`. It assigns them to the fields `voiceIcon` and `unreadView`. The names don't match the fields, and `v` says nothing about its role. At call sites and in the signature it is easy to mix up the two image views, because both have the same type. I want each parameter named exactly like the field it fills: `voiceIcon` and `unreadView`. The assignments then need `this.` to refer to the fields, because the parameters now shadow them.

This is a rename only. The parameter order stays the same, and so do the types and what gets stored. Callers therefore need no edits, since Java parameter names don't affect call sites. I am doing the same kind of cleanup elsewhere, for example renaming `onDisconnected(int i)` to `error` in `MessagesCenterFragment`.

No new test is needed. Existing behaviour around playing voice messages and clearing the unread marker should stay as it is. The one thing to check is that each assignment uses the `this.` prefix, so that neither parameter ends up assigned to itself.